The common dialog service no longer builds against the reworked scene dialog API and dialog model. The fetch call, its result subscriber, and the popup report call no longer match what `SceneDialogApi` and `CommonDialogMo` expect. The service should compile again and behave exactly as before. Scene popups must still be fetched on launch and foreground, failures must still clear the wake model, and shown popups must still be reported with their content id.

Today `fetchSceneDialogs` receives `AppVersionUtils.getVersionCode()` as is, plus the launch flag as 1 or 0, `wakeModel?.userRecall` and the scene. The result goes into a `ResultSubscriber<List<CommonDialogMo>?>` whose `onFailure` takes `ResponseResult<List<CommonDialogMo>?>`. `loadPopupContent` reads `mo.popupContentId` as a property. Each of these assumes the old shapes. The reworked API probably takes the version code as a long and yields a non-nullable list type. The content id on the model now needs to be read through `getPopupContentId()`, since the property form no longer resolves.

I want the smallest fit that changes no behaviour. I'll convert the version code with `.toLong()` at the call site rather than change `AppVersionUtils`, which other callers likely depend on. I'll change the subscriber and `onFailure` generics to `List<CommonDialogMo>` so they match the stream type. `onSuccesses` still takes a nullable list and still guards it with `list?.let`, so a null payload stays harmless. Failure handling stays as it is: it still clears the wake model through `setWakeModel(null)`.

For `reportSceneDialog` I only change how the content id is read. The other arguments (scene, type, subScene, businessKey) and `DialogDetailSubscriber(false)` stay the same, and the response is still ignored. Any other callers of these API methods probably need the same adjustment, so I'll still check them. A test should confirm that the request carries the right version code, launch flag and scene. It should also check that a failure clears the wake model and that reporting sends the model's content id.